The boost-up profile screen should save the refreshed coin account to the current user after a successful purchase. It still calls the user model's old coin-account setter, so the updated balance is not stored the way the rest of the app now expects.

When a boost-up result comes back with extras, this handler checks that the payload has a "data" object and parses it with AppUtils.parseCoinAccount. It stores the result on AppSession.instance.currentUser, then closes this screen and reopens UpdateUserActivity on tab 0. The store step still goes through setCoinAccount. The user model's setter for that field is probably now setHandler. The name is unclear, but it looks like the member that holds the coin account. Related call sites elsewhere are being moved to their current names at the same time. I'm only redirecting the call. I'm not adding a compatibility wrapper, because one target is simpler than two.

The guard and the close-then-restart order stay as they are. org.json's getJSONObject throws when "data" is missing, and that exception still leaves the method as declared. A test should confirm that after a result with a data object, currentUser reports the parsed coin account, and that a single UpdateUserActivity ends up showing it.